ImageFrag builds its view binding through lookups on a helper, `if_`, that is opaque. Its `k` method is called once per required view id, and nothing about the name says what it does. The same helper is used in several other screens, so anyone reading a binding has to go and check what `k` really does. We want these lookups to use the standard, documented AndroidX child-view lookup, so the code reads plainly and the project stops relying on the unclear helper. The order of the checks and the missing-view error must not change.

Today ImageFrag inflates its layout and then walks through a long chain of nested null checks. Each step sets `missingId` to the id it is about to check and then calls `if_.k(inflate, id)`. The chain covers btnClose, btnCrop, btnHome, btnSettings, btnSwap, camera_capture_button, constraintLayout7, interProg9, both language dropdowns, progressBar387, textView14, textView2687, toolbar, view2, view3, view4, view9 and viewFinder. Some results are stored in the binding. Others, such as constraintLayout7, progressBar387, textView14, textView2687 and toolbar, are only checked for presence. If any lookup returns null, `missingId` names the first absent view in the exception.

The trouble is readability and the dependency, not behaviour. `if_` from `app.proto` has an unclear name, and so does `k`. The call sites show only that `k` takes a root view and an id and returns a View or null. In DashboardUIActivity the same class also exposes a method named `findChildViewById`, and the code uses it in the same way. From that I infer that `k` is probably the same child lookup that the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` performs. Before I swap them I should still confirm in `if_` that `k` does not do anything extra. One example would be also matching the root view itself rather than only its descendants.

I am taking the direct route: I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. One option the code suggests is to keep `if_` and just rename `k`. That would still leave a private copy of a library function to maintain. A bigger rewrite, folding the nesting into a loop over ids, is tempting, but it would change a lot of lines and risk losing the exact order of ids and the casts. I keep the nesting, the `missingId` bookkeeping and the casts just as they are, so the only change is which function finds each child.

A few edge cases need care. The casts stay in place, so a view of the wrong type still throws ClassCastException, as it does now. The comment about the root needing to be a ConstraintLayout still applies. `view2` through `view9` are plain Views with no cast, and that does not change. The `ViewBindings` class must be on the classpath, which probably means the module needs the viewbinding dependency, or needs viewBinding enabled in the build. I still need to look at the Gradle setup.

Other call sites move together. SettingsFrag and MainUIActivity use `if_.k` in the same way, and DashboardUIActivity uses `if_.findChildViewById`. DashboardUIActivity also calls `if_.l(this)` to get the NavController. In that class I replace it with `Navigation.findNavController(this, R.id.nav_host_fragment_activity_dashboard)`. That assumes `l` looks up that particular nav host, which I should check before relying on it. Once no caller is left I can consider removing `if_`, but first I need to search the rest of the project for remaining uses.

A test should inflate ImageFrag's layout and check that every bound field in the binding is non-null and is the expected view. A second case should remove one required id from a test layout and check that the NullPointerException message names that resource. Running the first removed id and one from the middle, such as progressBar387, would show that the `missingId` tracking still reports the first view that is absent. Similar small checks in the other screens would catch a mismatched nav host id in the dashboard.